The blog list adapter has two problems in its third layout. Binding an item before a page style has been supplied crashes, because an empty or missing style string cannot be parsed. Recycled rows also keep the child views from earlier binds, so they stack duplicate content. The wanted outcome is that binding works with no page style and each row shows only its current item.

In layout three, `pageStyleString` goes straight into `JSONArray(...)` and then `getJSONObject(0)`. A null or empty string makes `JSONArray` throw, which is why the comment warns that `updateAdapter` must be called with a page style before any bind. I'd rather not depend on callers getting that order right. When the string is null or empty, I'll parse `"[{}]"` instead, which gives one empty object. The `optString` reads of `hideBorder` and `borderColor` then return empty defaults rather than crashing. I'm deliberately leaving a malformed non-empty string alone; it should still fail loudly, because that points to a real data problem.

In the same bind, `binding.root` and `binding2.root` are added to `leftLl` and `rightLl` on every bind, and nothing clears them. A recycled holder therefore grows another pair of children each time it is rebound. I'll call `removeAllViews()` on both containers before the `pos` branch, so whichever side gets which view, only the current item's views stay. Tests should bind with an empty page style without an exception, and rebind one holder several times and check each container has a single child.